The uncaught-exception delegate is hard to read. It checks the API level against a bare number, 28, and calls reflection with empty array arguments that add nothing. Its throwable parameter has a terse name that says little. We want this code to read clearly, in line with the cleanup happening elsewhere that swaps magic numbers for named platform constants. Behaviour must not change: the same handler is invoked, with the same arguments, on the same API levels.

Right now handleException runs only when Build.VERSION.SDK_INT is below 28. It looks up Thread's getUncaughtExceptionPreHandler through getDeclaredMethod, passing an explicit empty Class array, and requires the method to be public and static. It then calls the method with a null receiver and an explicit empty Object array. If that returns a handler, the throwable goes to it along with Thread.currentThread(). I'll swap the literal 28 for Build.VERSION_CODES.P. The constant holds the same value, so the strict less-than bound is unchanged and the early-exit comment still holds. Since getDeclaredMethod and invoke take varargs, I can drop the empty arrays. Calling them with no extra arguments passes an empty array anyway, so lookup and invocation behave the same, including the InvocationTargetException that propagates out of invoke. I'll also rename th to exception and update its one use in the uncaughtException call.

I'm not restructuring the caching through _preHandler or the reflection logic, because this is a readability pass like the one replacing key codes and input sources with named constants elsewhere. There is nothing new to test. Any existing test should still show the pre-handler being called on API levels below P and skipped from P onward.